Download progress notifications don't appear on Android 8.0 (Oreo) and newer. These versions drop any notification that isn't posted to a registered channel, so users get no feedback while a surah downloads. Downloads should show their notification on all supported Android versions, under a user-visible "downloads" category that is unobtrusive.

NotificationsManager gets the NotificationManager in its constructor and then builds notifications in ShowNotification using the deprecated single-argument NotificationCompat.Builder(mCtx). No channel id is ever set and no channel is ever registered. On API 26 and later the system drops these notifications, which is why download progress vanishes there. The fix is to register a channel once in the constructor, guarded by a Build.VERSION.SDK_INT check against O because NotificationChannel does not exist on older releases. I'll use a stable id, "downloads", and name it with the existing R.string.lbl_downloads label. Then the builder is switched to the constructor that takes a channel id. On older devices NotificationCompat ignores the id. createNotificationChannel is idempotent for an existing id, so calling it on every construction is harmless. I'm choosing IMPORTANCE_LOW because progress updates shouldn't make a sound or pop up. The builder still sets PRIORITY_DEFAULT, which only matters before Oreo. The download test should check two things: the posted notification (id 1) carries a channel id, and the NotificationManager can resolve that id to a registered channel.